The test for MoviePlayerActivity simulates a tap on the first video row by building and binding a row by hand from the screen's RecyclerView and VideosAdapter. The VideoPlayerActivity test carries its own private copy of the same steps. Both screens' tests should get a bound row the same way, so the step is written once and both files stay in step.

Today MoviePlayerActivityTest looks up videosRecyclerView, casts its adapter to VideosAdapter, creates a view holder and binds it at position 0. Only then can it click videoThumbImageView and check that the title switches to "Colours of the Rainbow". VideoPlayerActivityTest has a private row(position) extension doing the same steps, typed to VideoPlayerActivity. That makes two copies of adapter internals in tests, and a change to how rows are created or bound would have to be fixed in both places.

The test helper object Unity already gives shared screen access, such as player(screen) and queued(player). So I'll put a row(screen, position) function there. It takes an Activity rather than a concrete activity type, so both screens can use it. MoviePlayerActivityTest then calls Unity.row(screen, 0). VideoPlayerActivityTest keeps its row extension name, which now just delegates to the shared function, so its call sites stay as they are. The RecyclerView and VideosAdapter imports move out of both test files into the helper. The assertions should keep pinning the same outcome: a click on row 0's thumbnail changes videoTitleTextView to that video's title.